The QyDisk space-list and forward callbacks wrap their int log arguments in explicit Integer.valueOf calls before passing them to LogUtil.log. This is noisy and repeated across many callbacks. The wanted outcome is simpler, consistent logging calls whose log output stays the same.

In FileItemActionRetryCallback.onResult the log call boxes errorCode and the result of WwUtil.arrayLength(arrayOfSpaceItems) by hand with Integer.valueOf. LogUtil.log probably takes varargs Objects, so autoboxing already produces the same Integer values. The explicit wrapping adds only clutter. The same pattern is repeated in FileBytesActionCallback, FileItemActionCallback, ZoneListRetryCallback, ZoneActivityRetryCallback and FileBytesActionRetryCallback, while FileCardForwardCallback and StorageIdsForwardCallback box only errorCode this way. I clean them all together so the callbacks stay uniform, instead of adding a helper or changing the logger's signature, which would touch far more code than this needs.

Behaviour should not change. Autoboxing compiles to Integer.valueOf, so the logged values and the message text stay identical. The zone check and the call into handleFileItemAction are left alone. I still need to confirm LogUtil.log has no primitive-int overload that would be picked instead. A test, if any, only needs to pin down that the log arguments and onResult's control flow are unchanged.